Three table bugs need fixing. Closing an old game table while a new one is already open stops the new table's pending steps, and leaves the new table without a way to schedule them. When a round resets, the player's own chip count is overwritten with four times the boot. The pot is also not shown as four boots. After the open-hukam card is played, the round stays marked as an open-hukam round, so later card choices are judged by the wrong rule. Rounds should run correctly regardless of which table closes, and the labels should show the right amounts.

Each table publishes a new Handler in the static playingHandler in onCreate, and the helper tasks post their delayed steps there. When a table is torn down, it clears the callbacks on whatever handler is currently static and then nulls it. If a second table has opened in the meantime, the first table's teardown wipes the second table's queued steps and leaves it with a null handler. I will have each instance keep its own reference in a field, assigned together with the static one. Teardown then clears only its own callbacks, and it nulls the static handler only when that handler is still its own. This is narrower than guarding on null, which never told the tables apart. The field is set early in onCreate, before bindViews.

ResetTableRunnable writes bootValue * 4L into chipsText, which is the player's chip label. The animatePotValue comment says the pot shows four boots, so I will point it at potText instead. animatePotValue then overwrites potText with whatever amount it receives. Since the comment there says the pot shows four boots, I will drop that write and let the reset value stand. The amount parameter becomes unused, but I will leave the signature alone for its callers.

CardRules.isOpenHukamRound is a static flag that is set when hukam opens. Nothing clears it after the card that triggered it is played. I will clear it right after rules.playCard in the play path. Tests should check three things. After a second table opens and the first is destroyed, playingHandler is still the second table's handler. After a reset, potText shows four boots and chipsText is unchanged. After the next card is played, the flag is false.